Department fields on bills have nothing to pick from. The department table is downloaded and stored locally at login, but nothing reads it back. Users need a screen that lists these departments in number order and returns the chosen department's ID and name to the bill.

DeptDb writes the department table it gets at login inside a transaction, but it has no way to read that table back. A selection screen needs every department with its DeptID, Name and Number. It should list them sorted by Number so the order follows the organisation's codes and not the insert order. So I'm adding a plain read method that runs a raw select on TBNAME ordered by Number ascending and maps each row into a Dept.

I'm keeping it as simple as the writer code. It uses mdb directly, builds the list, and closes the cursor when done. The caller closes the database afterwards through DatabaseManager, the same way other screens probably do. If the table is empty, the method returns an empty list, and the screen then shows nothing. A test should check that the order follows Number and that the picker returns the right DeptID and name.